The explore init coroutine imports its coroutine and function types (Unit, Continuation, CoroutineSingletons, Function2, SuspendLambda, CoroutineScope, MutableStateFlow, ResultKt) from short, unqualified packages instead of the real Kotlin stdlib and kotlinx.coroutines ones. It should compile against those real packages, like the sibling coroutine classes, so the explore screen's player setup builds and runs correctly.

Today ExploreInitCoroutine pulls Unit from base, Continuation from continuations, CoroutineSingletons from coroutinestate, Function2 from functions, SuspendLambda from lambdas, CoroutineScope from coroutines, MutableStateFlow from flow, and ResultKt from results. These short package names don't match the Kotlin runtime types the class actually relies on, so the imports are probably wrong rather than project packages. The same problem runs through the related suspend lambdas, PlayerPlaybackCoroutine, InvokeCallbackJob and the subscription jobs, so I'm fixing them the same way for consistency. The fix points each import at its kotlin or kotlinx.coroutines package.

I'm also making the class implement Function2<Object, Object, Object> rather than raw Function2. That keeps invoke(Object, Object) matching the interface without a raw-type warning, which is the pattern the other jobs now use. The project-specific imports stay as they are: app.playback, mediasource, shapes.CornerSize and android.content.Context. Other classes that still import the old packages need a check. A build of the module is the real test, plus a check that the init coroutine still stores a prepared player only when reel playback is enabled and none exists yet.